Logging in the settings screen's view model, and in many small error and success callbacks across tracking, meetings, sessions and notifications, goes through an unclearly named logger reached as `r91.b.a`, with one-letter methods. Nobody can tell the log level from a call. Logging should use Timber directly, keeping each call's level, message and attached throwable, so logs are readable and consistent.

Today `SettingsViewModel` calls `com.valsafen.android.internal.r91.b.a` by its full name. It uses `e(throwable)` in `onError`, `d(...)` for the application config failure, and `a(...)` for the online-status success message. Elsewhere, callbacks like `FlushErrorHandler`, `LogEventAction` and `RequestMarkAsSeenLogger` import `r91.b`. From how the calls are used, the methods probably map this way: `a` is a debug message, `d` is an error message with no throwable, `e` is an error with a throwable, and `f` is an error with both a throwable and a message. So each call becomes `Timber.d`, `Timber.e(message)`, `Timber.e(throwable)` or `Timber.e(throwable, message)`. I keep the levels and arguments exactly as they are, so behaviour stays the same. Calls that log only a message, such as `UpsertErrorHandler`, still drop the throwable.

I call Timber directly rather than wrapping it in another facade. A wrapper would bring back the same unclear indirection. Each touched file swaps its `r91.b` import for `timber.log.Timber`, or adds that import where the call used a full name. `LogErrorHandler` still also reports through `AppLogger`. After that I need to search the project for any call sites still using `r91.b` that I have missed. I also need to check that Timber is a dependency of every module involved and that a tree is planted. A test could plant a recording Tree and check the level, message and throwable for a few representative callbacks.